The homework creation screen leaks and misbehaves in several places. File and image streams are opened and never closed. Cursors from the local SchoolUser lookup and the image orientation query stay open, and the database stays open when the user table is empty. Submitting with PDF attachment type but no file picked crashes. The permission result handler never reacts to the request this screen makes. Images with no orientation value get a bogus rotation. I want resources released on every path, no crash without an attachment, and correct permission and rotation handling.

Several small problems sit in one screen, so I'll handle them together. In `encodeFileToBase64` and in the image download task's `doInBackground`, an `InputStream` is opened inside a plain try and never closed, on either the success path or the failure path. Try-with-resources is the natural fix. The existing catch blocks stay, and the streams close however the read ends. `readStreamBytes` and `BitmapFactory.decodeStream` are fine taking a stream that is closed afterwards.

The SchoolUser block is documented as throwing on an empty table, and the catch swallows that. When it happens, the cursor from `rawQuery` and the `database` opened by `openOrCreateDatabase` are both left open. The success path already ends with `database.close()`. I'll move the cursor declaration outside the try so the catch can close it. I'll also close the database there when it is non-null. `database` is probably a field, so it could hold an older instance if opening fails. Whether the success path closes the cursor still needs a look. I'm not restructuring this into a finally block, because the normal path already does its own closing and I don't want to touch that flow.

When building the request, attachment type "2" calls `encodeFileToBase64(attachmentUri)` unconditionally. With no file picked, `uri.toString()` throws a NullPointerException. I'll add a null check on `attachmentUri` to that branch. With no URI, no PDF entry is added, which matches having nothing to upload. In `rotateBitmapByExif`, the orientation cursor is never closed, so I'll close it whenever it is non-null, including when `moveToFirst` fails. The fallback rotation is -1, which is wrong when no orientation is found. That case should mean no rotation at all, so the default becomes 0. I should check that the code after the log handles 0 as a no-op.

`onRequestPermissionsResult` switches on `case 0`. The permission request in this screen is probably made with request code 1, so the grant toast never shows. I'll change it to 1. Before doing so I need to confirm the actual code passed to `requestPermissions` elsewhere in the file, since an inconsistent pair would just move the bug.

Tests should cover an empty SchoolUser table, where the screen should load with null IDs and leave no open cursor or database. They should cover attachment type "2" with no selected file, which should submit without crashing and without a PDF entry. Granting the permission with the real request code should show the toast. An image whose query returns no orientation should come back unrotated. With StrictMode's leaked-closable detection on, encoding a file and downloading an image should report nothing.